Callers that hold nullable event, venue, artist, type, API key or language values cannot pass them to the CMS module fetch without unwrapping each one first. The fetch should accept missing values and still send every query key, with an empty string standing in for any value that is absent. The promo module fetch should accept a missing API key the same way.

Right now fetchModules takes six non-null Strings. It puts each one into a hashMap of query keys alongside the fixed PLATFORM value, then passes that map to remote.fetchData. Because the parameters are non-null, any caller holding nullable data has to default every value itself, and those defaults probably differ from one call site to the next. I want to make the parameters nullable and turn null into "" in one place, just before the map reaches remote. Mapping values with orEmpty keeps the key set exactly as it is. I prefer that to dropping null entries, because the comment promises that every key is always sent, and the backend may depend on that.

The interface declaration has to change along with the implementation. The promo repository gets the same treatment for apikey. Call sites that still pass non-null values keep compiling. A test should check that when some arguments are null, the query map still contains all of its keys, the null ones hold empty strings, and the platform value is unchanged.